The one-key login helper refers to the login SDK manager, the lint-suppression annotation and the channel reader through short package and class names (e.l.a.a_2, a.a.a_2, e.z.a.b.b_2) whose meaning is unclear. They do not name the libraries the project actually uses, which makes the helper hard to read and likely stops it from building. The helper should refer to those real library classes, and login should behave as it does now.

Right now OneKeyLoginHelper shows and dismisses the login dialog and starts auth through e.l.a.a_2.b(). It marks requestOneKeyLogin with @a.a.a_2("AutoDispose") and reads the install channel through e.z.a.b.b_2.a(...). None of these names says what it is. I am fairly sure they fail to resolve against the real dependencies. The other screens are moving to the real types in the same way. PtHomeActivity now calls com.chuanglan.shanyan_sdk.OneKeyLoginManager.b() and WalleChannelReader.a, and it uses android.annotation.SuppressLint in place of a.a.a_2. So the mapping for this file is clear: OneKeyLoginManager for the login SDK, SuppressLint for the annotation, and com.meituan.android.walle.WalleChannelReader for the channel.

I only change the type qualifiers. The member calls b(), a(...), a() and a(false, …) keep their current shape. Renaming those would be a separate question, and it would have to match the library's API. I use fully qualified names inline, because that keeps the edit local to the call sites and avoids changing imports. The behaviour around the calls stays as it is. The dialog is still built before auth starts. Only result code 1000 carries a token. An empty channel still falls back to "000000tt".

The main check is that the project compiles. After that, a manual run should confirm that the dialog appears and closes, and that the empty-channel fallback still sends "000000tt".